DeputySignatureActivity does not build against the project's RxJava 2 library and its toolbar base activity. It uses an unclear stream type `m` and an unclear operator `a`, and its layout hook does not match what the base class declares. The signature screen needs to compile and keep working: upload the drawn signature, submit it, then show the server's reply in a toast.

Right now the upload chain imports `io.reactivex.m` and stores the result of `ImageUploadTask.load` as `m<List<ImageBean>>`. It chains with `observable.a(...)`, casting `this::submitSignatureImage` to `Function<List<ImageBean>, m<String>>`, and `submitSignatureImage` is declared to return `m<String>`. None of these names fit the public RxJava 2 API, so the file can't compile. I'll type the upload result as `Observable<List<ImageBean>>` and chain with `flatMap`. I'll also declare `submitSignatureImage` as returning `ObservableSource<String>`, with the cast written as `Function<List<ImageBean>, ObservableSource<String>>`. `flatMap` takes a function that yields an `ObservableSource`, so that is the widest correct type. It also matches how TodoSignatureActivity is being converted alongside this file. I still need to check that the body of `submitSignatureImage` returns something assignable to `ObservableSource<String>`, probably an `Observable` from a request's load call.

The `@Override` on `getLayoutId` probably no longer matches SimpleToolbarActivity. I'll rename it to `getContentLayoutId`, still returning `R.layout.activity_commitment_signature`. `imageBeans.get(0)` still throws on an empty list, and I'm not changing that here. A test should confirm the file compiles, and that a successful upload feeds the first image into the submission so the returned string reaches `ToastHelper.showToast`.